On the group members screen, the "add member" cell appears only when the team's invite mode lets everyone invite. Owners and managers of a team with restricted invites cannot add people from this screen. They should always see the add cell, since they are allowed to invite.

Right now the grid is built from the member list, and the title count is taken before any extra cells go in. The ADD cell is appended only when team.getTeamInviteMode() equals TeamInviteModeEnum.All, and the delete cell depends only on isOwner. So in a team whose invite mode is not All, the owner and any managers lose the add entry. That is wrong, because those roles are the ones expected to invite in a restricted team.

I'll widen that one condition. The ADD cell should show when the invite mode is All, when isOwner is true, or when managerAccounts contains ContactSelector.getCurrentAccount(). The delete logic and the title count stay as they are. managerAccounts needs to be filled in before this point, or managers will still miss the cell, so I have to check that. Tests should cover four cases, three of them under a restricted invite mode. An owner sees ADD, a manager sees ADD, and a plain member does not. With mode All, everyone sees ADD.